Several screen-level composables (the home screen, the selected section, the debug/status line, the favorites, movies and series tabs, and the movie and series detail views) are set up as plain groups. They have no restart scope of their own. When state that only one of them reads changes, that screen cannot be recomposed by itself: either a wider parent has to recompose or the view goes stale. Each of these should be restartable in place, re-invoked with the same arguments it was first called with, so updates stay local and correct.

Right now renderHome, renderSection, DebugPanel, FavoritesContent, MovieScreen, SeriesScreen, MovieControls and seasonPicker each wrap their body in uiGroup with a fixed key in the -1_640_200_00x range. A plain group gives the composer no recompose scope and nothing to call back. If DebugPanel reads s.statusMessage or s.loading and that changes, the runtime has no scope for DebugPanel and cannot re-run just it. The invalidation lands on whatever restartable ancestor exists, if any. That causes needless work high up the tree, or a status line and tab content that lag behind the state.

The helper uiRestartable already exists. It opens a restart group, runs the body, and on endRestartGroup stores the restart function. So the fix is to swap uiGroup for uiRestartable in each of these functions, keep the same keys so slot identity does not move, and pass a restart object that captures the call's arguments and calls the right function again. I plan to use restart-lambda types that carry the arguments plus an integer selector, rather than writing a fresh closure for each function. DispatchAction covers the (state, viewModel, changed) trio: 1 for renderHome, 2 for renderSection, 0 for DebugPanel. ContentBindingLambda covers the tab screens with modifier, focusRequester and defaults: 2 for MovieScreen, 0 for SeriesScreen. RecomposeBlock covers the two detail views: 2 for MovieControls, 0 for seasonPicker. FavoritesContent has a distinct signature with label and onSelect, so it gets its own ComposableBinding. These selector values are easy to get wrong, because a wrong index would silently restart the wrong screen. I need to check each one against the dispatch inside those classes.

The restart objects are typed, so the arguments now have to be cast at the call site rather than inside the body. State becomes LanvefenState, viewModel becomes PlaylistViewModel, modifier becomes b0.q_2?, focusRequester becomes g0.o_2?, and onSelect becomes Y5.k_2. These casts now run eagerly, before the group opens. Nullable modifiers, focus requesters and onSelect pass through fine as null. But if any caller hands in a modifier or callback of a different runtime type, it now fails where before it might have been ignored. I should look over the callers, especially what FavoritesContent receives as onSelect. NavigationButton in the other file converts its plain Function0 callbacks with a wrapper for the same reason, so onSelect may need similar care. The body code keeps its own s and vm casts and stays unchanged.

The same idea is being applied to the card and image composables elsewhere (NavigationButton, MoviePanel, BoxedContent, LoadImageWithCaption and others), along with a small helper that adapts Function0 to the restart lambdas' expected callback type. This file's screens call those cards, so both sides should land together for the scopes to nest properly.

Edge cases: renderSection switches between MovieControls, seasonPicker and the tabs. Each of those now has its own restart group with a distinct key, so switching still replaces groups cleanly. Passing `changed` through to the restart object means that on restart the function gets the same flags it had on its first run. That is probably fine, though forcing a recompose bit may be needed if skipping is ever added.

A test should show that changing a field read only inside DebugPanel, such as statusMessage, recomposes DebugPanel without recomposing renderHome. It should also show that invoking the stored restart for each screen calls that same function with the original state, view model and modifier. That check pins down every selector value. Finally, the group keys should stay as before, so existing slot tables line up.